The price display in MainInfoLayout picks its text colours by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which colour is meant. The price colours should be referenced by named resources so they stay correct and readable.

MainInfoLayout sets the current price colour with ContextCompat.getColor and a hard-coded integer. One value is used when there is no old price, and a different value is used when the old price is shown struck through. Those integers only match the generated R class for one particular build. Any added or reordered resource can shift them, and the label would then show the wrong colour or fail to find the resource. Judging by the comments, they are probably the primary text colour and the sale colour. The other value, 2131100721, is also used as text_primary in the shared buildPriceText helper, which supports that reading.

The fix is to import the app's R and use R.color.text_primary and R.color.price_sale. I don't want to add local constants, because that would keep the fragility. The same replacement is needed in the view utilities and ImagePickHandler, so the whole project agrees on resource names. A check should confirm that both branches still render the expected colours.